The mood-entry screen keeps its mood labels and their icons in fields named strtmp and urlIR. These names say nothing about what the fields hold, so anyone reading the screen has to trace each use to learn that one is the list of mood names and the other is the matching icon list. The calendar screen uses the same unclear icon name for the same icons. The fields should have names that describe their contents, consistent across both screens, so the mood code is easier to read and maintain. The screens must look and behave exactly as they do now.

Right now this activity reads the mood labels from the spirits string array into strtmp. It then sizes urlIR to that length and fills indexes 0 through 6 with the seven smiley drawables. It builds the checkout flags from the spirits rows for the current day, or a fresh array of the same length when there are none. Finally it inflates one row per label, setting the text from strtmp[i] and the image from urlIR[i]. Nothing about this is broken. The problem is only that the two names hide their meaning. "strtmp" reads like a scratch buffer, and "urlIR" suggests URLs when the array holds drawable resource ids.

I'm renaming them to moods and moodIcons. I'm choosing a rename over a restructure, such as pairing each label with its icon in a small holder class. The code hints at that option because the two arrays are kept in step by index. But restructuring would change the shape of the loop and the checkout handling, and I want this step to have no effect on behaviour. Keeping both as parallel arrays means every read and write stays at the same index, and only the identifiers differ. The existing comment about the seven icon slots still applies word for word, so it stays.

The calendar screen keeps its own icon array with the same seven drawables and also calls it urlIR. Its comment says the array position is the mood value stored in the spirits table. To keep one vocabulary, it becomes moodIcons there too, along with the comments that refer to it. While I'm in that file, I'll give the throwaway intent variables for the graph and help screens descriptive names. I'll also look at the column-index assignments for UWeight and UGrowth, since those variable names look like they are probably swapped with each other. Every use of the renamed fields has to be updated or the build fails, so I'll let the compiler confirm nothing was missed.

No logic changes in this file. The sizing still follows the label array while the icons are filled by fixed index, and that coupling is left as it is. A check should confirm that the mood screen still lists the same labels with the same icons in the same order, and that moods saved for a day come back checked. On the calendar side, the same stored moods should still show the same icons.